When widgets are removed, the leftover note-list and sticky-note widget configurations are supposed to be deleted. Today this cleanup often does not happen when the app is not in the foreground, which is the usual case for widget callbacks. It only runs later, if at all, when the user next opens the app. As a result, stale configuration rows for deleted widgets pile up. The cleanup should run as soon as the current configs are loaded, whatever state the app's UI is in, and it should still read them only once.

The two cleanup routines in AppWidgetUtils build a set of the live widget ids. They then observe the LiveData from observeAllNoteListConfigs or observeAllStickyNoteConfigs, bound to ProcessLifecycleOwner.get(). On the first emission they call removeObservers on that owner and delete every config whose getAppWidgetId is not in the set. The trouble is the owner. A lifecycle-bound LiveData only delivers while its owner is at least STARTED. The process owner is STARTED only while some activity is visible. If cleanup is triggered from a widget broadcast while the app is in the background, the callback waits until the user opens the app, and it may never run in that process. Also, removeObservers(owner) drops every observer tied to the process owner on that LiveData, not just this one. That is probably harmless if the repository returns a fresh instance, but it is broader than intended.

The fix is to use observeForever, which delivers regardless of lifecycle. I have to switch from lambdas to anonymous Observer classes so that onChanged can call liveData.removeObserver(this) and detach exactly itself. That keeps the one-shot read, and an observer that is always active must be removed explicitly or it would leak and keep deleting on every later change. Because it is removed as the first statement in onChanged, the delete calls it makes cannot trigger a re-entrant run. Both methods need the same treatment, plus an import of androidx.lifecycle.Observer. I still need to check whether LifecycleOwner and ProcessLifecycleOwner are used elsewhere in the file before pruning their imports. observeForever has the same main-thread requirement as observe, so callers are unaffected.

A test should run each cleanup while the process lifecycle is below STARTED. It should assert that configs for ids missing from the set are deleted and ones present are kept. It should also check that the LiveData has no observers left after the first emission.